When a caller hands an OutputStream or a plain Writer to TokenWriter through the untyped setDataSink(Object), for example through the PrimordialTokenWriter interface, the sink is stored raw. Writing tokens and flushing then does not reach the stream the way it does when the typed setter is used. Passing a stream as an Object should behave exactly like passing it typed.

Right now setDataSink(Object) just assigns this.dataSink and skips whatever the typed overloads do. I expect those overloads prepare the sink for writing, probably by wrapping it in a BufferedWriter. A caller holding only a PrimordialTokenWriter can only reach the Object overload, so its output stream never gets that preparation. I still need to check how write and flush treat a raw OutputStream, but the typed path is the one known to work.

The fix is to dispatch from the Object setter to the typed ones. An OutputStream goes to setDataSink(OutputStream). A Writer goes to setDataSink(Writer) unless it is already a BufferedWriter, which I keep as is so it is not wrapped twice. Anything else is stored directly, as before. I'd rather not copy the wrapping logic into the Object setter, so the two paths can't drift apart. The test builds a TokenWriter typed as PrimordialTokenWriter and hands it a ByteArrayOutputStream. It then writes a Token with the lexeme "<OFX>", flushes, and asserts that the stream holds exactly "<OFX>".